The page delegate callbacks are named onCreate2, onSaveInstanceState2 and onDestroy2, while every other lifecycle hook matches its Activity counterpart. The odd suffixed names confuse delegate authors and make the mapping from activity to delegate unclear. They should carry the standard lifecycle names.

Today PageDelegate gives its default no-op callbacks mixed names. onStart, onResume, onPause and onStop match the Activity methods, but create, save-state and destroy are onCreate2, onSaveInstanceState2 and onDestroy2. BaseDelegateActivity forwards its own onCreate, onSaveInstanceState and onDestroy to those suffixed names, and LifecycleDispatcher fans them out to each registered delegate. Renaming them to onCreate, onSaveInstanceState and onDestroy makes the whole interface consistent. It also means a delegate author can read the activity lifecycle straight across.

This is a pure rename with no change in behaviour. In ActivityPageDelegate, onCreate still unwatches the host activity, onDestroy still unwatches it and then calls super, and onSaveInstanceState still only calls super. The interface, the dispatcher, the base activity and every implementer must change together, or the override keyword stops compiling. That covers BaseNavigationDelegate, RefreshPageCallback, UpdateActivityDelegate, DeepLinkHandler and any others, plus comments that cite the old names. The PatchProxy hooks in some delegates probably refer to numeric ids rather than method names, but this still needs a check. There is no new logic to test. A build and a smoke test that each callback still reaches its delegates are enough.